Clocks and zone offsets for zones whose rules changed after ICU 2.6.1's data, such as America/Sao_Paulo or Europe/Istanbul, show outdated times. ICU still has the old rules for these zones. Every zone should show today's offsets and DST, using current rules wherever they are available.

Today, when Location resolves a zone id, it calls ICU's TimeZone.getTimeZone, both for the derived id taken from zones[0] and for the id it was given. The country-code lookup over ZONES_INFO does the same to get the DST flag. ZoneInfo, which reads the JDK's rules, is only used as a fallback when ICU answers with GMT for an id it does not know. So ids that ICU does know keep ICU's stale rules. Zones has the same split: it uses the JDK only when ICU's id does not match.

I will add a static ZoneInfo.forId that builds a ZoneInfo from the JDK's rules and falls back to ICU's getTimeZone if the JDK rejects the id. I will use it at all three calls in Location and in the Zones table. That keeps offsets consistent across clocks and the zone tree. ICU-only ids still resolve through the fallback. The existing GMT-fallback path after these calls probably still needs a look, but it should now rarely trigger. A test should open a digital clock for Asia/Tokyo and check it shows JST. It should also add an America/Sao_Paulo clock to exercise a zone whose rules changed.